BackLogFilter and the other shared stateless filter classes declare themselves, and their getInstance return types, against an interface named `az` from com.annimon.stream.function. That name is unclear and probably does not match the stream library's real predicate type. They should use the library's standard predicate interface so they build and read clearly.

Today BackLogFilter implements `az<OrderHistoryLog>` and hands out one shared INSTANCE through `getInstance()`, which is typed as `az<OrderHistoryLog>`. The filter itself holds no state. The same unclear `az` name appears in many sibling predicates, such as ValidSkuFilter, GoodsFilterPredicate, KeepGoodsPredicate and CampaignPredicate. Some of them use it raw and some parameterized. The library's filtering interface is `Predicate`, so code written against `az` probably fails to compile or confuses readers. I'll switch the import, the implements clause and the getInstance return type to `Predicate<OrderHistoryLog>`. I'll keep the singleton shape rather than turning these classes into lambdas, which keeps the change mechanical.

I still need to check that the overriding method in the body has the signature `Predicate` expects, which is probably `test`. I also need to check whether any caller stores the result in an `az`-typed variable, and update the other predicate files the same way. A test should assert that getInstance returns the same Predicate instance every time. It should also check that filtering OrderHistoryLog entries keeps exactly the back-related logs, as before.